After `hqping reload` switches settings, players see stale ping values. Turning off the optimize cache, or setting `update-interval` to 0 for real-time mode, keeps serving old formatted pings, icons, statuses, rolling averages and the old `hqping top` list. A reload should make every ping placeholder and `hqping top` reflect live data under the new settings right away.

Right now `startPingTask` cancels any running task. When `updateIntervalSeconds <= 0` it clears only `cachedPings`, logs real-time mode and returns. The derived caches stay filled from the previous mode: formatted pings, bars, icons, statuses and colored statuses. So do `rollingPings` and `topPingPlayers`. A placeholder can then return the last cached "900" string even after the underlying ping is 40. `hqping top` keeps listing players from the last scheduled update, and the average keeps old samples.

I'll clear the formatted, bar, icon, status and colored-status caches every time the task restarts, in both modes. That way a reload, including one that only toggles the optimize cache, never serves strings built under old settings. In real-time mode I also clear `rollingPings` and reset `topPingPlayers` to an empty list, because nothing refreshes them there. Doing this in `startPingTask` rather than in the reload command covers every path that restarts the task. Tests should check two things. First, disabling the cache and reloading yields "40|§a40ms" after the ping changes. Second, in real-time mode all placeholders, including avg, show 40, and `hqping top` reports no players online.